The white noise screen binds to its playback service but never lets go of that binding. When the screen is closed, the connection lingers and leaks the activity. The screen should cleanly release its hold on the service when it is destroyed.

In onCreate, WhiteNoiseActivity builds a ServiceConnection as a local variable and hands it to the bind call. Everything that depends on the service, including the pager, waits for onServiceConnected. Since the connection is only a local, nothing can reach it later, and the activity never calls unbindService. Android then reports a leaked ServiceConnection on exit, and the binding keeps the activity reachable.

I'll make the connection a field and override onDestroy to call unbindService(connection) before super.onDestroy(). I prefer onDestroy over onStop because the binding is made once in onCreate, so the two calls should bracket the same lifecycle. One edge case still needs a look: whether the bind call can fail or be skipped, because unbinding something never bound throws. Alongside this, WNPlayService now releases its player in onDestroy, so once the last client unbinds, the player is probably released. A test should open and close the screen and check that no leaked-connection error appears.